This circular-progress row model refers to Epoxy types and callbacks by short, unclear names such as c0_2, g0_2, p_2, f6, p6, J5 and W5, and its click listener uses an equally unclear ve.a_2 type. Nobody can tell from reading it which Epoxy hook is being overridden or what a call does, and it does not line up with Epoxy's documented API. The model should use Epoxy's real public type and method names and Kotlin's function types, like its sibling models, while every setter, listener and bind check keeps its current behaviour.

Right now CircularProgressWithTextModel extends CircularProgressBaseModel and implements g0_2 plus its builder interface. It holds three optional listeners typed v0_2, x0_2 and w0_2. Every with-setter calls f6() before writing the field on the superclass. Both the pre-bind and post-bind paths pass a message and the position to p6. The Object-typed and s_2-typed visibility overrides (i6, j6, x6, y6) cast the holder and pass it to visibilityChanged or visibilityStateChanged. Those methods notify the listener first and then call super. Behaviour is fine. The problem is that none of these names say what they are, so reading the class means keeping a mental lookup table.

The cause is simply naming. Each short name maps one-to-one onto a known Epoxy concept, and the call sites show which. c0_2 is the view holder handed to pre-bind, so it is EpoxyViewHolder. g0_2 is GeneratedModel and p_2 is EpoxyController. s_2 is EpoxyHolder. v0_2, w0_2 and x0_2 are the unbound, visibility-changed and visibility-state-changed listeners, and their single method a becomes onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. f6 is onMutation and p6 is validateStateHasNotChangedSinceAdded. K5 is addWithDebugValidation. J5, W5, Z0, p5, o6, t6, i6 and j6 become addTo, id, handlePostBind, handlePreBind, unbind, createNewHolder and the two visibility callbacks. ve.a_2 is a no-argument callback, so it becomes Function0.

I am renaming in place rather than adding wrapper methods or aliases over the old names. Wrappers would keep both vocabularies alive and double the surface area. The transaction, alert and selectable-account models are getting the same treatment, and they should all read the same way. I will leave the super calls super.J5, super.W5 and super.z6 as they are. The superclass side probably still declares those names, and that needs a look before I touch them. Renaming the overrides only changes which names this class declares. It does not change what those overrides call.

One edge case deserves care. After renaming, there are two onVisibilityChanged overloads and two onVisibilityStateChanged overloads. One of each takes Object and the other takes EpoxyHolder, so they stay distinct by parameter type. Both still route into visibilityChanged and visibilityStateChanged. Those helpers must keep calling super and not the overridden methods, or the call would loop back into itself. The comments near those super calls still refer to x6 and y6. They should be brought in line with the new names so they stay accurate. The afterBind listener field is now typed as OnModelUnboundListener and is notified from afterBindInternal, which runs from unbind. I am keeping that ordering: super.z6 first, then the listener.

Other places need updating too. The builder interface this model implements has to declare withClickListener with Function0 and id(long) so the overrides still match. Callers that chained W5 on this model need to move to id. The sibling models follow the same mapping. One of them has its two visibility field types in an order that should be checked against their names.

A test should pin down the following. Each with-setter marks the model as mutated before the field changes, and returns the same instance. id(long) returns the same instance. addTo goes through debug validation. The visibility listeners receive the model, the cast holder and the exact values passed in, before the superclass is called. The unbound listener fires after the superclass unbind. Both validation paths pass the position through, and the post-bind path uses the fixed "The model was changed during the bind call." text. Beyond behaviour, the check that matters most is that this file and its siblings compile against the real Epoxy names.